From the account screen, a user can see the other devices on their account but cannot sign any of them out. The user should be able to sign another device out from there, and the device list should then show the result. The account manager also needs to work when no device id is known.

AccountManager already reads the account's devices and keeps them sorted by name in DevicesState. SessionApi, however, only offers unlink, which takes the account off this device. I'm adding a sign-out call for another device to SessionApi, which maps to DELETE device/{id}/user. The manager gets a suspend function that takes a GroupDevice, calls that API with the device's id, and then calls refreshDevices so the list reflects what the server says, instead of me removing the entry locally. CancellationException is rethrown. Any other failure is logged with describeError and returns early without a refresh, so the list is left as it was. At the same time, deviceId becomes nullable in the constructor and in AuthApi.exchange, so AccountApi and its implementations have to follow that signature.

The test fake for the API records the ids it signs out. The test signs in, signs out "d2", checks that exactly "d2" was sent, and checks that the list was read again and still comes back sorted as Phone, TV.